On the broker detail screen, every time the countdown binds (and onResume reloads it), a fresh tick chain starts. After returning to the screen several chains run at once, so the countdown ticks too often. Only one countdown chain should ever be running.

Right now the bind method creates a new local BrokerDetailHandler on each call and posts a delayed message 0 after 1000 ms. onResume reloads the data and binds again. The earlier handler instances still have their pending messages, and each one keeps re-posting until countdownOver stops it. The result is that each return to the screen adds another tick chain that runs in parallel with the others.

My fix is to make the handler a single final field on the activity, built once with `this`. Before posting, bind calls removeMessages(0) on it, so it always drops any pending tick first and only one chain survives. That should work as long as the tick path re-posts only message 0, which I still need to check inside BrokerDetailHandler. A test should load the screen, resume it several times, and then assert that the handler holds a single pending message 0 and the countdown moves once per second.